The probe provider's fluid and item cable branches use cryptic local names that make the code hard to follow. The fluid branch has a boolean `sf` for "exactly one face has fluid", and the item branch has an `AtomicInteger` called `bound` that counts faces holding items, plus a lambda capture copy of the loop index called `f`. A reader has to work backwards from the comments to learn what these mean. I want them to have descriptive names that say what they hold, with no change to what the probe displays.

Right now, in the fluid cable branch, `sf` is set to whether `fluidFaces.get() == 1`. It then decides whether each horizontal row gets the direction label text. In the item cable branch, an `AtomicInteger` named `bound` is incremented once per direction whose item handler has a non-empty slot. The `break` after the first non-empty slot keeps that to one per face. `f` is an effectively-final copy of the loop index `i`, so the `ifPresent` lambda can write `itemStacks[f]`. Later `bound.get()` goes into `stacks`, which controls whether anything is added to the probe. None of the names `sf`, `bound` or `f` tells you this. `bound` in particular reads like a limit rather than a count of faces.

I'm renaming them to `singleFace`, `itemFaces` and `face`. `itemFaces` matches the existing `fluidFaces` counter in the fluid branch, so the two branches read alike. `face` matches the comments, which already talk about "each face". I'm keeping `f` as a separate variable under a better name instead of trying to drop it. The lambda needs an effectively-final capture, and `i` changes on each loop pass. The `AtomicInteger` has to stay for the same reason: the counter is mutated inside a lambda. I'm also leaving the unclear method names such as `m_41619_` and `m_122433_` as they are. They are external API names, not locals I own.

Every name is local to its block, so the renames are contained. Each use has to be updated together: the condition `!singleFace`, the array write and increment inside the lambda, and the read into `stacks`. Missing one would fail to compile rather than quietly change behaviour. I should still check that no other local in these scopes is already called `face` or `singleFace`, so nothing gets shadowed.

Behaviour must stay the same, so a test should fix the probe output in a few cases. A fluid cable with exactly one filled face shows no direction label, and one with several filled faces does show them. An item cable with no filled faces adds nothing, and one with items counts one per face no matter how many slots are filled.